On the echosounder connection screen, the Bluetooth devices button is laid out as a full button bar, so it looks out of place among the aligned spinner rows. It should sit indented under its rows, like the same button on the other connection screens, so the screens look consistent.

The layout pass in ACT_verbinding_echosounder places rows one below another, each helper returning the next y. The device-type and Bluetooth spinner rows go through layoutAlignedSpinnerRow, then bluetoothDevicesButton goes through layoutButtonBar, then the format spinner row. As a button bar, the devices button probably spans differently from the aligned rows around it, which is why it looks wrong. The other connection screens (the bluetooth button in ACT_verbinding_maken, bt9 and bt10 in ACT_krediet) are moving to layoutIndentedButton, so I'll use that helper here too rather than adjusting margins on this screen alone.

The call keeps the same arguments and still returns the next y, so the rows below just follow it. The scroll area is sized from the final topY after all rows, so a change in button height flows through to it. A check should confirm the button lines up with the spinner content and that the format row and scroll height follow from the new y.